The remote contact search in MemberSearchLiveData calls a RestManager method named getIndexRange. That method actually fetches all contacts for the enterprise by keyword, so the name misleads anyone reading the search path. The name should say what the call really does.

When the search is not served from the local accessor, MemberSearchLiveData calls RestManager.getIndexRange(keyword, pageIndex, pageSize). It subscribes on the io scheduler, observes on the main thread, and reports failures through setValue(Resource.error(...)). Inside RestManager that method only delegates to contactRest.getAllContactsByEnterprise with the same three arguments. "Index range" suggests some alphabetical index or bounds query, but the call is an enterprise-wide paged keyword search. That makes this code path hard to follow.

I'll rename the RestManager method to getAllContactsByEnterprise so it matches the underlying contactRest call. Then I'll update this call site. The argument order stays the same, and so do the schedulers, the DisposableRegistry tag "searchContacts" and the error handling, so behavior shouldn't change. Every other caller of getIndexRange still needs a look and must be renamed too, or the build breaks. A test should check that a remote search still sends keyword, pageIndex and pageSize unchanged to the enterprise contacts endpoint.